Several effect callbacks in CompositeRunner treat their argument as a generic EffectScope. The scope Compose passes to a DisposableEffect body is Compose's own DisposableEffectScope, so these callbacks are typed against the wrong scope. That mismatch can break the build or fail at the cast when the effect runs. The callbacks should accept Compose's disposable-effect scope so that registering and disposing keep working.

In CompositeRunner's dispatch on the lambda kind, three branches cast the incoming argument to EffectScope. Branch 1 registers the AnimatedState with the controller's registry. Branch 6 pulls the visitor out of an ItemMap. The default branch returns a DisposeHandler for a StateHolder and a StateObserver. Each of these is a DisposableEffect body, and the object Compose hands such a body is androidx.compose.runtime.DisposableEffectScope. Casting it to our own EffectScope type is probably what fails. I'll import DisposableEffectScope and cast to it in all three places.

I'd rather not keep a local wrapper type or widen the casts to Object. The scope is the real Compose type, and typing it as such keeps each callback honest about what it receives. The bodies of the branches stay the same, since they only need the cast to succeed. I still need to check whether other callers or the DisposeHandler return path rely on EffectScope, and whether EffectScope is still used anywhere once this is done. A test should run each of these three effects in a composition and confirm that they enter and dispose without a ClassCastException.